When a poll is refreshed or someone votes in the poll result screen, the ongoing poll list is told the item changed by overwriting the poll's real `timestamp` with the current time. That destroys the poll's actual time. The list should still refresh without the original timestamp being corrupted.

In `PollResultViewModel`, after loading a poll and after `useCase.getUpdatedOptions` returns an updated poll, the code calls `ongoingListController?.replaceIf` with a copy whose `timestamp` is set to `System.currentTimeMillis()`. The `replaceIf` predicate matches on `id`. The new time probably exists only so the copy never compares equal to the old item, which makes the list diff notice the change and redraw. The cost is that the poll's real timestamp is thrown away, so anything that shows or sorts by it will be wrong.

I'll keep the same trick but move it to a field that means nothing: a `uid` on the poll model set to the current time. This needs `uid` added to the data class, probably with a default value, and other call sites should be checked. I'll make sure the list's diff still reads `id` as identity and not `uid`. A test should check that after a vote the poll in the ongoing list keeps its original `timestamp` while its `uid` changes, and that a null result from the use case leaves the list unchanged.